The EPG request classes in this package, including the recommend-list request, depend on helpers and types whose names are single letters: a VOD type enum called `g`, an exception called `a`, and a string helper reached as `cn.drarito.framework.base.f.a.d`. Nobody reading the parsing code can tell what these do without opening each one. The recommend-list request should use the project's clearly named equivalents for the video-kind enum, the playback exception and the string cleanup helper, and behave exactly as before. This matters because these classes are maintained by hand and keep growing.

In `onSuccess`, the recommend-list request reads `ResultCode`. When it is non-zero, it builds an error with `a.createException(651, getErrorHeader(), code)` and passes it to `getCallback().failure`. Otherwise it walks the JSON array and builds a `VedioDetailInfo` for each entry. Each string field (ContentID, Name, ImageURI, Desc) goes through `cn.drarito.framework.base.f.a.d`. `VideoType` is switched onto `g.VOD` or `g.LINK_VOD`, and any other value throws `IllegalAccessError`. None of it is wrong, but the names say nothing. `a` even means two different things depending on the import, which makes these files tiring to read.

I'm switching this class to the descriptive types the other EPG requests are moving to at the same time. These are `PlayException` for the error, `ProgramKind` for the video kind, and `StringUtils.nullIfLiteralNull` for the string cleanup. I'm doing a straight swap of imports and call sites, not adding local wrappers or aliases. Wrappers would keep the unclear layer alive, and the sibling requests (search, favorite, video list) use the same replacements, so all of them should read the same way. I'm keeping logic unchanged. That includes the repeated `setPassAuth` call and the `case 2` branch, which here maps to VOD while the search request maps it to `LINK_VOD_CHILD`. That difference probably needs its own look, but not as part of a rename.

The risk is that a new name doesn't behave like the old one. Someone needs to check that `PlayException.createException` has the same signature and produces the same error for code 651. They also need to check that `nullIfLiteralNull` turns the literal string "null" into null exactly as `d` did. A test should cover four things: a non-zero ResultCode reaches `failure` with code 651; string fields holding "null" come out as null; VideoType 0, 1 and 2 map to VOD, LINK_VOD and VOD; and an unknown VideoType still throws `IllegalAccessError`.